The router-service lookup log in ContentNavigator, written when the space service is fetched to open a wiki item, still relies on the old StackTraceUtils caller helper. The neighbouring router lookups are moving to the current stack-trace formatting helper. This one should match them, so the module builds against the shared utility and the logs read the same.

Today the navigator builds "/cn_com_talletia_space/spaceService" through ARouter and takes the resolved class name, or "null". It logs that at warn level with StackTraceUtils.getCallerInfo(3) appended, then casts to SpaceInterface and calls openWiKiUri with EnumWikiSource.SOURCE_FAVORITE. The same log pattern appears in DocumentNavigator, FavoriteDetailFragment and FavoriteFragment, and those are all switching to StackTraceUtils.formatStackTrace(3). This call site should follow so the utility is used one way across the module. I probably need to check whether getCallerInfo is still available at all.

The change is limited to that one helper name. The depth argument 3, the warn level, the "Router" tag and the message prefix stay as they are. The cast and the openWiKiUri call are left untouched, so a missing service still fails at the cast exactly as it does now. It is worth a quick look that formatStackTrace returns a String, since it is concatenated into the message. A test only needs to check that the warn message still carries the route, the service name or "null", and the trace text.